When the cache directory cannot be created, constructing the disk cache throws, so the whole screen fails to start. The screen should still start in that case. Only the individual cache reads and writes should fail with an IOException, which callers can handle.

Right now the DiskCache constructor checks whether the directory exists and tries mkdirs. If that fails it throws "Cannot create the cache directory". That throw happens during construction, which probably runs as the screen starts, so an unwritable cache location kills startup even though a cache is optional. The journal is already opened lazily on first use so that a CacheManager sharing an open cache leaves the files alone. The directory check belongs in the same place: wherever the DiskLruCache gets opened, make the directory first and throw the IOException from there. Then each get and put reports the failure on its own. I also have to confirm that the lazy open path really does create the directory. DiskLruCache.open may create it, but I should not rely on that without checking. Until it is checked, the mkdirs check should move into the open path.

The constructor keeps its throws IOException, so callers do not change. I will update the class comment to say the directory is now opened lazily as well. A test should point the cache at a path that cannot be made and pin down two things: the screen still starts, and get and put each throw IOException. Because the screen runs background tasks, these tests need to let those tasks finish before they end. Otherwise a result could land in the next test after its app is gone.